The canvas and dialog code is cluttered with noise that makes it hard to read and review: casts that do nothing, array indexes written as `0 + 2`, throwaway temporaries and one-element arrays, and counters decremented with a long explicit cast form. I want these spots in GameCanvas and DialogMenu rewritten in plain, idiomatic Java so the real logic (key repeat timing, clipping, sprite drawing, menu loops, dialog animation) is easy to follow. Nothing about how the game behaves should change: same values, same timing, same drawing, same saved data.

Much of this code spells out every conversion the compiler would do on its own. There is `(byte) 0` and `(byte) 127` assigned to byte fields, `(short) dis.readByte()`, `(int) ia[i]`, `(int) propCount` passed where an int is expected, and `(String) sr[i]` on an element that is already a String. Decrements are written as `keyDelay = (byte) (keyDelay - 1)`, and the same form appears for keyRepeat, flashTimer, popupTimer and optionFlags. Indexes into clip and rect arrays appear as `clip[0 + 2]` and `b[0 + 3]`. `accessTextSlot` adds `(1 + 1)`. The slide transition draws at `(0 + slideX) + 19`. None of this carries meaning, and it hides the real arithmetic.

Most of it can go without thought, because Java treats the simpler forms the same. A constant int that fits in byte range can be assigned straight to a byte. A byte or short read widens to short or int on its own. `x--` and `progress += 20` on a byte already include the narrowing cast, so the wrap behaviour is the same as the long form. `clip[0 + 2]` is `clip[2]`. In `drawTileSprite` the one-element `spriteIdx` array only holds `frameIndices[cur]` long enough to index `spriteFrames`, so I can index with it directly; the short widens to int either way. The `strArr` local in the popup drawing is just an alias for `model.texts`. In DialogMenu, `canvas.charWidth * 0` adds nothing, `(short)(byte) 1` is just 1, and the `(int)` on `maxHeight` inside `Math.max` is a widening the call already does.

I prefer this plain cleanup to a larger restructuring. It would be tempting to also tidy the clip logic in the tile renderer into `clipRects`, since both clamp against the same four slots. But that would change control flow, and this pass should be something a reviewer can confirm is behaviour-neutral at a glance. Deeper refactors can come separately.

A few removals depend on declared types I need to confirm, because the compiler only accepts them if the types line up. `commandCode = itemCount` compiles only if commandCode is an int or wider; if it is a short, I have to keep the cast. `byte result = model.chooseOption(true)` needs chooseOption to return byte. `paintPhase = 1` and `model.dirtyFlags = 127` are fine for byte fields since the constants fit. `optionFlags[i][2]--` is fine whatever the element type is. If any of these fails to compile, the cast stays rather than the type changing.

Edge cases are mostly about not shifting meaning by accident. `keyDelay = 16` and `keyDelay = 8` keep their exact values, so key-repeat timing stays the same. The clip checks in the tile renderer still compare the same slots in the same order, so an empty intersection still returns early. The slide transitions still draw the same rectangles at the same x offsets. The write path in the array serializer still writes each string with `writeUTF` in order, so stored data keeps the same format. The loader loop over `stringCount` becomes `i++` on a short, which runs the same number of times for any count that fits.

A test can't see a difference by design, so what to pin down is that there isn't one. The build must compile cleanly. Key polling should keep the same delay and repeat counts. `clipRects` should return the same result and leave the same bounds for overlapping and disjoint rectangles. Tile drawing, the popup label, the slide transitions and the dialog open animation (40 rising by 20 to 100) should look the same. Text and resource loading should produce the same tables.